The full-screen button in the player controls can crash the screen when full-screen is allowed but the controller visibility value has not been set yet. It should fall back gracefully instead of throwing a null-pointer error, because any playback screen using these controls can hit this at startup.

When the relevant dirty bits are set, the binding computes the full-screen button's visibility. If videoAllowFullScreen is true it takes visibleController, otherwise View.INVISIBLE, and passes the result through ViewDataBinding.safeUnbox. visibleController is probably a boxed Integer read from video.visibleController.get(), while View.INVISIBLE is a primitive int. Java's rules for a conditional with one boxed and one primitive operand make the whole expression an int, so visibleController is unboxed inside the conditional before safeUnbox runs. A null value throws right there, and safeUnbox never gets a chance to handle it.

The smallest fix is to box the else branch with Integer.valueOf(View.INVISIBLE). Both branches are then Integer, the conditional stays boxed, and safeUnbox handles a null visibleController. I keep the check in the conditional instead of adding a separate null test, so the flag mask and everything else in this block stay the same. A test should pin down two things. First, with full-screen allowed and a null controller value, building the binding must not throw. Second, with full-screen disallowed, the button must still be INVISIBLE.